The clip scale operation that swaps a clip's source file is very hard to read or maintain. It calls clip model, engine and base-class members through opaque one- or two-letter names, so nobody can tell which properties it resets: trimming, source range, speed, looping, reversal, camera tracking, or the render size it compares against. It also collects theme update results under a name that no longer matches what sibling clip operations collect. I want this operation expressed in meaningful clip properties and aligned with the other clip operations. Its behaviour should stay the same.

Today `ClipScaleOperate` does its real work through names like `engine.c()`, `c() == 24`, `K0()`, `b1(0)`, `K1(0)`, `J1(...)`, `L1(1f)`, `Q1(false)`, `r()`, `C1`, `h1(null)`, `l1`/`s1`, `q1`/`r1`, `O1` and `W1`. The surrounding comments already hint at their meaning. "Get rendering size" sits next to `engine.c()`, and the `K0()` check gates what looks like a reset of video timing. Even so, anyone reviewing the fit/fill scale logic or the preview path has to guess. The opaque names are the whole problem. The control flow and conditions are fine as they are.

The clip model needs readable fields and accessors for the properties this operation touches. These are source start and length, whether the clip is video, reversed state, reverse and original paths, and the two camera-track flags. Then each opaque call maps onto one of them. `K0`/`O1` become `isVideo`/`setVideo`. `b1` becomes `setTrimStart`, `K1` becomes `setSrcStart`, `J1` becomes `srcLength`, `k1` becomes `setLooped` and `L1` becomes `setSpeedFactor`. `Q1` becomes `setReversed` and `r()` becomes `getParams()`. `W1` becomes `rawCropRect`, and so on. The base-class `c()` becomes `bizPlayerFrom`, and `engine.c()` becomes `engine.engineSize`. I could wrap the old calls in local helper functions with good names. That would leave every other caller of the model still reading letters, though, and sibling operations like `ClipApplyOperate` are already moving to real names such as `getFilePath()` and `getAttributes()`. So the model itself should carry the names. The model's copy method also has to copy the new fields, or cloned clips would silently lose source range, reversal and camera-track state.

The theme update hand-off changes too. `InsertClipOperate`, `ClipBatchOperate`, `ClipReorderOperate` and `ClipRemoveOperate` now put `ThemeUpdateOperate`'s results into `transitionMap` from `getTransitionMap()`. This operation still does `effectMap.putAll(themeUpdate.results)`, so it should follow the same pattern. I also switch the `ClipUtils` import to `ClipUtilsKt` for `getClipScale` and `isNearlyEqual`, to match the other operations.

The mapping has to preserve behaviour exactly, so I will check each substitution against what the old member actually did. I won't trust the comment next to it. One spot needs a deliberate look. The code sets `reversePath = null` and, a few lines later, calls `setReversePath(sourceClip.getReversePath())`. With readable names, the later call clearly overwrites the earlier null. I should confirm whether `C1` and `s1` really touched the same field before settling on those names.

The edge cases stay as they are. The guard still rejects a negative or out-of-range `clipIndex`, a missing clip API, or a null/empty `sourceClip.filePath` before anything is written. In the preview branch `resultClip` stays null, so the camera-track resets keep their `?.`. Effect removal and the theme update still run even when the insert returns nonzero, and the method then returns false. `needsEngineRebuild` still returns true whenever `enabled` is false, and otherwise when the player origin is not 24. The scale reset still fires only when the current scale is within 0.05 of fit/fill.

A test should pin down the non-preview result. A video clip should come out with trim start 0, source start 0, the source's source length, looping off, speed 1, and reversed off. Crop type should be none, curve speed none, points null, and both camera-track flags false. `copyClipState` should force speed 1 for non-video clips and reset the mask, crop rect and transform. `needsEngineRebuild` should be checked across both player-origin values and both `enabled` states. A test should also confirm that the theme update's transitions end up in `transitionMap`.